The upload queue tests each repeat the same setup at their start: fetching the Robolectric application, assigning it to the static app contexts the Application and IM service normally set, and installing a fresh fake block server as the load API. This duplication makes adding another test error-prone, because any test that forgets a step runs against stale or missing global state. The setup should happen once for every test in the class, with the tests keeping their current behaviour.

Right now both queuedFileIsUploadedBlockByBlockAndFinished and aDownloadStoppedDuringARangeStaysStopped begin with the same five statements. Each gets the context from RuntimeEnvironment.getApplication(), assigns it to StaticWrapper.APP_CONTEXT and IMService.APP_CONTEXT, builds a new BlockServer, and passes it to StaticWrapper.SetLoadApi. The only cleanup is an @After that closes the LoadDbHelper helper. Because all of these are global statics, a third test that skipped any step would probably see whatever an earlier test left behind, depending on run order.

I will make the context and the BlockServer final instance fields and move the static wiring into a @Before method, which needs the org.junit.Before import. JUnit creates a new test-class instance for each test method, so every test still gets its own BlockServer and nothing is shared. I am not using a static @BeforeClass. Robolectric's application is probably only ready once a test is running, and a shared server would carry recorded blocks from one test into the next. Initialising the app field when the instance is built assumes RuntimeEnvironment.getApplication() already works at that point under the Robolectric runner. I should confirm that, or fetch the context inside the @Before instead.

The test bodies stay as they are. They now use the app and server fields, so the references to app.getCacheDir() and ZHLoadManager.download(app, ...) still compile. Both existing tests should pass unchanged. That shows the shared setup gives the same environment the inline code did, including the comment about what the Application and IM service set at start.